The helper that builds analytics properties for the tag host page is named as if it updates the share title. It only returns a map containing the tag id. The name misleads anyone reading the Click_Join and Switch logging, so it should say what the helper actually returns.

The private method updateShareTitleTool in PostTagHostActivity does not touch any share title. It creates a new HashMap, puts "tagId" set to String.valueOf(tagId), and returns it. It has two callers. The join button's click handler passes its result into logTagEvent("Click_Join", ...). The tab switch handler takes the map, adds "Cid", and logs "Switch". Someone reading those call sites would expect a side effect on the share UI and could hesitate to reuse the helper or wrongly worry about calling it twice. I am renaming it to buildTagIdParams so the name says it builds a fresh params map from the tag id.

The body stays exactly the same, so behaviour does not change. Each call still returns a new map, so adding "Cid" in the switch path cannot leak into the join event. The method is private, so those two call sites are the only ones to update. There is nothing new for a test to check beyond confirming that both events still carry the tagId property.